Loading dialogs are not tied to the screen's one-dialog-at-a-time rule, so a loading dialog can stack on top of another dialog. Screens should own loading dialogs the same way as other dialogs: show one only when no dialog is up, and free the slot when it closes.

BaseActivity already controls a single dialog slot for ManagedDialog through its ManagedDialog.DialogOwner role. tryShowDialog ends by calling dialog.show() and returning true, and probably returns false when a dialog is already on screen. onDialogClosed frees the slot, and hasDialog reports whether the slot is taken. LoadingDialog has its own DialogOwner interface, but the activity does not implement it, so loading dialogs go around that bookkeeping. I will make BaseActivity implement LoadingDialog.DialogOwner and route its callbacks to the existing helpers. isShown goes to tryShowDialog, onDismissed goes to onDialogClosed, and isAlive goes to hasDialog. I still need to check that this last mapping matches what LoadingDialog expects isAlive to mean.

I would rather reuse these helpers than give loading dialogs a second slot. With one slot, a managed dialog and a loading dialog cannot overlap. I mark the overrides final so no subclass can break the shared rule. A test should check three things: a loading dialog is refused while another dialog is showing, dismissing it frees the slot for the next dialog, and a refused dialog is never shown.